Charging status and charging care settings are held only in memory, so they vanish between app sessions. The delegate for each source is built from hand-written default values and mapping lambdas rather than a way to store and reload it. I want both local data sources to persist their models under a stable cache key, so the last known value survives restarts.

Right now ChargingStatusLocalDataSource asks delegateFactory.create for a LocalDataSourceDelegate<AsyncResult<ChargingStatus>>. It seeds the delegate with AsyncResult.syncing(DEFAULT_CHARGING_STATUS). It also passes a partialUpdate lambda that calls partialUpdateMapping(DEFAULT_CHARGING_STATUS).mapToChargingStatus(), and a valueMapper that calls mapValue(DEFAULT_CHARGING_STATUS). Nothing in that call tells the delegate how to serialize or key its contents. ChargingCareSettingsLocalDataSource has the same shape: a null initial value plus partialSettingsUpdate and mapToChargingCareSettings lambdas. It already has a CACHE_KEY constant that its delegate doesn't use.

Since delegateFactory is reworked, both sources should now build their delegate from a KotlinSerializer over the model's generated serializer() plus a string key. For charging status I use createForAsyncResult, because the stored payload is a ChargingStatus while the exposed value stays wrapped in AsyncResult. The delegate type therefore takes two parameters, LocalDataSourceDelegate<AsyncResult<ChargingStatus>, ChargingStatus>. The key is "ChargingStatus". Charging care settings uses plain create with CACHE_KEY, and its delegate type becomes non-nullable. That raises the question of what the delegate emits before anything is stored. I still need to check the factory for that, and for where the old DEFAULT_CHARGING_STATUS fallback and partial-update handling now live.

Both models must be annotated as serializable. Tests should pin a round trip through the serializer, persistence under the expected keys, and that clear() removes the stored entry.